Feature-flag callers reach flags through a mix of inconsistently named methods (observeBoolean, observeVariation, getVariation, observe, observeFeatureFlag). The shared factory interface still describes Triple-emitting preference streams instead. Flag access should go through one typed contract that the LaunchDarkly provider implements and every caller uses the same way.

FlowableFactory currently declares forSharedPrefChanges, forValueChanges and forOptionalChoiceChanges, which emit Triples of label, key and value, plus flowableForFlag. The feature-flag callers instead import com.elnovio.FeatureFlags and use differently named methods. I want FlowableFactory to become the variations contract: flowableForFlag stays for booleans, a string variation takes key then default, and generic object and int variations take default then key. Those orders match how the existing callers already pass arguments, so I change the name at each call site but not the argument order. Callers import the interface aliased as FeatureFlags so their field types stay as they are. LaunchDarklyVariationsProvider has to implement the new members. Any remaining users of the Triple methods still need a look.

In B2BVariationsProvider, I also replace the unclear c_2, f0_2, H and w calls with take(1L), replay().refCount() and hide(). The shared, persist-once intent then reads plainly. Tests should pin down three things. Each variation emits the given default when the flag has no value. The B2B stream persists its value and is shared across subscribers. The key and default argument order is honoured.